The points transfer screen no longer compiles. Several shared design-system composables it uses now take different parameter names. These are the terms-and-conditions modal and checkbox, the toolbar, the available-points card and the transfer error dialog. Other screens in the app are being moved to the same names. This screen needs to call those components with their current parameter names and behave exactly as it does today. The sheet should still open only when terms exist, the back action should still navigate, and the blocked and non-blocked error dialogs should keep their current buttons and dismissal behaviour.

Today PointsTransferScreen wraps its content in ContentWithModalBottomSheet. The sheet shows TermsOfConditionsModal with heading, content and close. The top bar is RadissonToolbar with title and onBackClick. The available points go to PointsTransferAvailablePoints as amount. The checkbox takes an onClick that opens the sheet only when state.termsAndConditions is non-null. For errors, PointsTransferErrorDialog is called with backButtonText, error and onDismiss. The component signatures have moved to new names, so every one of these named arguments now fails to resolve. The same renaming is happening on other screens, such as RadissonToolbar's onBackPressed and the dialog and label parameter changes.

The fix is a straight rename at each call site. The modal takes title, description and onClose. The toolbar takes label and onBackPressed. The points card takes points, and the checkbox takes openTermsAndConditions. The error dialog takes buttonLabel, apiException and goBack. I could switch to positional arguments to dodge future renames, but that risks silently swapping same-typed parameters. Named arguments stay the safer choice, and they match how the rest of the codebase is being updated.

Behaviour has to stay the same. The ordering of the error checks matters. isTransferBlockedProblem is evaluated before isTransferNonBlockedProblem, so an error matching both still gets the blocked dialog. That dialog dispatches DismissError() with its default navigation. The non-blocked branch keeps DismissError(navigate = false). Both goBack lambdas stay wrapped in remember(onAction) so they don't recompose needlessly. The sheet guard on termsAndConditions being null stays inside the checkbox lambda. I also need to make sure I only rename named parameters and don't reorder anything.

Verification is mostly compilation. It is still worth having, or adding, a UI test that checks a few things. Tapping the checkbox link with null terms should not open the sheet. The back button should emit NavigateBack. The blocked error should render the "back to my statements" label, and the non-blocked error should render the OK label with navigate = false. Other callers of these components elsewhere in the project probably need the same renames, and I should check them.